When a playlist is expanded, the audio service still receives the playlist as it was before expansion, not the expanded one. Playback code that reads the service's playlist then sees a stale, unexpanded track list. The service should get the expanded playlist. The tests should confirm this.

In both playlist managers, the expansion branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the original `playlist` variable rather than `expandedPlaylist`. One of them even carries a comment saying the service gets the playlist before expansion. Anything that reads AudioService.playlist afterwards therefore holds the unexpanded tracks, while getCurrentPlaylist or getSharedPlaylist return the expanded object. The fix on the service side is to pass `expandedPlaylist` in both places. It is the same object the managers store as current, so the service and manager agree.

For the tests, I want to pin down that agreement. In the first manager's expand test, the service's playlist should have the same number of tracks as the phoneTypes array, matching the current playlist's size. In the other manager's test, the service's playlist should equal the shared expanded playlist itself. I don't need extra assertions on metadata there, because equality already covers it.